The code that runs when a user taps a push notification clears the notification badge and then reloads the remind data. It is written with short, unclear method names (C5, y5, t3, EventBus.f().q) that hide what each step does. We want it to use the normal RxJava and EventBus calls, matching the rest of the project, with behaviour unchanged.

Today the handler calls socialApi.notificationClear(event) on the IO scheduler via C5. When that succeeds, y5 subscribes and fetches socialApi.notice. a2 with a Predicate drops responses whose data is null. t3 maps each remaining Response to its RemindNewsModel. The fields are then copied one by one into StaticData.remindNewsModel, and a RemindNewsEvent is posted through EventBus.f().q. From their arguments, C5, y5, t3 and f().q are plainly subscribeOn, subscribe, map and getDefault().post. Other classes are moving to those readable names for the same calls, so I apply the same renames here and leave the logic alone.

a2 probably acts as a filter. I still need to check it before renaming it, so it stays as it is for now. Behaviour has to stay exactly the same. The remind fetch still runs only after the clear call succeeds. Errors in either call are still only printed. Fields are still copied into the shared model rather than replacing it. A test should confirm that a response with null data posts nothing, and that a valid response updates the model and posts exactly one RemindNewsEvent.